The splash video breaks when it is shown more than once. The first activity passed to SplashView stays tied to the singleton for good. After that activity finishes, a later splash on a new activity is attached to the dead one and never appears. Calling show a second time on the same activity also stacks a second dialog over the first. Each show should leave exactly one visible splash, on the activity it was given.

Right now both getInstance overloads build a SplashView only when instance is null. Every later call gets the first object back, with the first activity and listener, and the new arguments are silently dropped. Once that first activity is finishing or destroyed, show() checks mActivity.isFinishing() and skips mDialog.show(), so a splash meant for a fresh activity never appears. I'm making the "create new" condition in both overloads, inside and outside the synchronized block, also true when the stored mActivity is finishing or destroyed. Then a new activity gets a new instance. While the old activity is still alive, calls keep returning the existing instance as before. I'm updating both Javadocs to match. I'm not replacing the activity on every call, because callers probably rely on the shared count that show() and dismiss() use.

The second problem is in show() itself. It increments count and calls initUI(), which probably builds a new mDialog, and the old dialog is never closed. So I'm dismissing any existing mDialog before initUI(). The test should pin down three things: the first dialog is no longer showing after a second show on the same activity; after the first activity finishes, a splash on a new activity is showing; and both completion callbacks fire in order. I should still check how count interacts with the extra dismiss, and whether isDestroyed needs a minimum API level in this project.